The SDK still builds against a vendored copy of Volley under the com.galratix.games.android.volley package. It should use the standard com.android.volley library everywhere instead, so the code shares a single Volley with the rest of the app and can be tested against it, for example under Robolectric.

This class imports Cache, Request.Method, RequestQueue, Response.ErrorListener and VolleyError from the com.galratix.games.android.volley package. Elsewhere in the project, DmmRequestHolder now builds its process-wide queue with com.android.volley.toolbox.Volley, and the new connection classes use com.android.volley types. If this file keeps the old package, its RequestQueue and ErrorListener types won't match the ones the holder returns and the connections accept, and the build will fail.

The simple fix is to swap the imports here to the matching com.android.volley classes and keep the body unchanged. That assumes the vendored copy has the same API shape, which I still need to check for Cache and Method. The same swap is needed in every other file that uses the old package, such as the one using ImageLoader and NetworkImageView. The vendored dependency should only be dropped from the build after that. Tests built on SdkTestCase, which resets the holder's queue, should show that requests and the cache-clearing code run against the standard Volley queue.